When a task running on an IoScheduler pool worker disposes itself from its own thread, the whole executor behind that worker is shut down, even when the executor is a pool shared with other workers. A self-dispose should only end that worker's own executor, and a shared pool should keep serving everyone else.

Right now dispose() checks two things: that runner is the current thread and that worker is an IoScheduler.PoolWorker. If both hold, it calls executor.shutdown() on that worker instead of worker.dispose(), which avoids interrupting the running task. That shortcut only makes sense when the worker owns its executor. When the worker sits on a shared pool, shutdown() kills the pool for every other worker. This probably surfaces when the app's startup path runs under the new Robolectric runner with content providers installed, where later tasks on the shared pool stop running.

PoolWorker already records whether it owns its executor in ownsExecutor, so I add that as a third condition rather than tracking sharing here. With a shared pool, the call falls through to worker.dispose(). I still need to check that this path behaves well when called from the worker's own thread and does not interrupt the current task.

A test should cover both cases. After a self-dispose on a shared pool, the executor must still accept work. After a self-dispose on an owned executor, that executor must be shut down.